The network tests keep a private loopback HTTP helper class under a very generic name. Another test in the same package now needs its own loopback server helper with that name. Two private top-level classes with the same name in one package probably clash once compiled, so the test sources would stop building. The existing tests should keep working unchanged.

NetTest has a file-private class, Loopback. It opens a ServerSocket on 127.0.0.1 and answers the first `fails` requests with 503 and the rest with 200 "ok". It also records each request head in `heads`. getStringSendsBearerToken and getStringRetriesOnceThenGivesNull use it. Kotlin's `private` limits visibility to the file, but a top-level class still becomes a JVM class named only by package and class name. A second private Loopback elsewhere in the package probably produces a duplicate class name, which the compiler rejects.

Making it a nested class of NetTest would also avoid the clash. Renaming it to NetLoopback is smaller, keeps the helper top-level beside `done`, and ties the name to the file. The other test's helper can then keep the plain name, or get its own prefix as well. Everything else stays as it is: the constructor argument, the 503 and 200 behaviour, `heads` and `url`. All three uses in the tests need the new name, and I still need to search the package for any other Loopback reference. No new assertions are needed. The existing checks on two heads per retry, null after repeated 503s, and the bearer header already cover this helper. The real check is that the whole test source set compiles together.